The language settings screen, like several other screens and adapters, is full of redundant casts on findViewById results and extra parentheses around JSON reads. These trigger lint warnings and clutter the code. The code should read cleanly with no change in behaviour.

In ChangeLanguage, init() casts every findViewById result to RelativeLayout or ImageView. Since findViewById is generic, those casts add nothing and the IDE flags them as redundant. In apiCallback, the status and message reads from the JSON response are wrapped in parentheses that serve no purpose. The same pattern shows up across the project: casts on findViewById, (int) and (String) on Gson getters, and String.valueOf around values that are already strings. So I am cleaning these up in every affected file rather than only this one.

Because the fields keep their declared types, inference picks the same view types, and nothing behaves differently. A wrong view type at an id still fails at runtime, just as it does now. The status handling stays exactly as it is: 200 applies the change, 201 shows the server message, any other status shows a generic error, and a missing field still throws into the printed catch. No new test is needed. A successful build and unchanged behaviour of the language switch are enough.